Right now any page that ends up in the in-app web view can read the signed-in user's token through the JavaScript bridge, even pages outside the app's own domain. Only the app's own pages and their subdomains should be able to read it. Other pages should get nothing.

Today the bridge's getmToken hands back mToken to whatever script asks, whatever page is loaded. Inside that JavascriptInterface call I can't cheaply tell which page is calling. The call probably arrives off the main thread, where asking the WebView for its URL isn't appropriate. So I'll track trust where the navigation happens instead. In the web view client's onPageStarted, I'll parse the URL's host and record on the bus whether it is the app's domain or a subdomain of it. Then getmToken returns null unless that flag is set. The flag is written from the UI thread and read from the bridge thread, so it should be volatile.

I need to match the host exactly or by a dot-prefixed suffix. A plain contains check on the URL, the way shouldOverrideUrlLoading tests for "callbyjs", would accept a foreign host whose path mentions our domain. A suffix check without the dot would also accept lookalike hosts. If Uri.parse yields a null host, as with blank or data pages, the page counts as untrusted.

The existing test has to drive onPageStarted by hand, since the shadow WebView probably doesn't fire it. The test should check that the token comes back for the app's own URL. It should then check that the token is null once a page starts on a different host whose path contains our domain name.